Two helper checks in AbstractUPxC, hasMain and isVoid, carry comments that pair a bare number with a node kind, such as "55: class or interface declaration". Those numbers are unexplained and could drift from the named IXASTNode constants the code actually compares against. Remove the noise so the checks read cleanly without misleading hints.

hasMain only looks into a declaration when typeDecl.getNodeType() equals IXASTNode.TYPE_DECLARATION, and isVoid only inspects the primitive code when retType.getNodeType() equals IXASTNode.PRIMITIVE_TYPE. Above each comparison sits a comment giving a number and a description, 55 for class or interface declaration and 39 for primitive type. The code already names the constant, so the number adds nothing. Nothing in these checks ties 55 or 39 to those constants, and if the numbering behind them changes, the comments would quietly become wrong. That makes them a maintenance hazard rather than documentation.

I am just deleting the two comments. I considered rewording them, but the constant names already say what the comments were trying to say. Behaviour stays identical: both conditions, the cast to IXTypeDeclaration, the getMethods call and the VOID comparison are untouched. No test is needed beyond the existing ones still passing.